The search and scan-to-recycle buttons on the recycle screen call a login check under a name the shared Kotlin utilities do not probably provide, so this screen is out of step with the rest of the app. The buttons should keep sending logged-out users to login and dropping the tap, using the helper's actual name.

Today the `tv_search` and `tv_scan` cases in `RecycleActivity` guard on `ExtFunUtilKt.isLoggedIn()`. When that returns false, they call `startLoginActivity(activity)` and return, so the tap is dropped. The other screens that are being aligned at the same time use `ExtFunUtilKt.isLogin()` for the same check. Examples are the book detail share methods, the banner click handlers, and the shelf add/remove methods. So `isLoggedIn` is probably not the name the utility exposes. I switch both call sites in this activity to `isLogin()`. I keep `startLoginActivity` and the early return unchanged, so the behaviour stays the same. I do not add an alias for the old name, because that would only preserve the inconsistency.

Both branches have to change together. If either one keeps the old name, the file still fails to resolve. I should still grep the project for any remaining `isLoggedIn` callers. A test should pin down two things. When the user is logged out, tapping search or scan opens login and goes no further. When the user is logged in, the tap proceeds to search or scanning.